The portal block model is generic over its portal block type, but its code still casts `block` to BlockPortal before reading the id or calling fromMetadata. These casts are redundant noise. The model should use its typed block field directly, with rendering behaviour unchanged.

BlockModelPortal is declared with a type parameter T extends BlockPortal. Even so, shouldSideBeRendered casts this.block to BlockPortal to read its id, and the texture lookup casts block to BlockPortal before calling fromMetadata(data).blockMeta to index colors. If the inherited block field is typed as T, both casts are redundant. I still need to check that the parent model declares block with the generic type. If it is a raw Block there, the casts cannot go until that declaration changes, and that is probably among the other files being touched.

Dropping the casts keeps the logic the same. A face is still skipped when the neighbouring block id equals this portal's id, and every other case still goes to super.shouldSideBeRendered. The texture is still chosen by the colour's blockMeta. The build compiling is the main check. A test could confirm that adjacent portal faces are culled and that each metadata value maps to the same colour texture as before.